Many unrelated methods across the app share the name unregisterCurrentActivity, even though none of them unregisters anything. They fetch orders, read opt-in data, dismiss dialogs, submit ratings and so on. That makes call sites unreadable and easy to misuse. Each should carry a name that says what it does, and tests should read clearly.

In OrdersHistoryActivity, unregisterCurrentActivity just returns the activity's loaded orders array. It is the activity's own array, not a copy. Elsewhere the same name means reading the marketing opt-in record, applying a sort selection, saving a no-tip choice, dismissing a loading dialog, adding an upsell item, binding views, checking favorites and submitting a rating. The name describes none of these, so every reader has to open the body to learn what a call does.

I am renaming each method after its behaviour and leaving the bodies alone. The history accessor becomes getOrders. A single shared rename would not fit, because these methods do unrelated work. Public methods need their callers updated. That covers the fragment that calls the sort holder, the guest billing screen that reads opt-in data, and this test, which calls the history accessor twice. It uses the result once to check that two orders are listed after paging, and once to take the first order's raw JSON for the tipping intent. Comments that mention the old name need updating as well. The tests should behave exactly as before. Only the call names change.